Switching accounts from the account list leaves the app inconsistent when the switch fails. If the new account's registration is refused immediately, or fails later, the session keeps running as the new account. Depending on when it failed, the check mark and the saved auto-login account point at either account. A refused switch should put everything back on the account that was active before: the session's user and server, the checked entry and the remembered login. Otherwise the app works under an account it never logged in with and may auto-login as it next time.

When an account is picked, the switch code overwrites `mUserInfo` (user name, auth name, display name, password, domain, SIP server) and `mConnInfo` before it calls `registerToSipServer()`. If the returned `ResultClass` is accepted, it sets the check mark with `setAccountChecked`, saves the auto-login prefs and refreshes the list at once. The final outcome arrives later through `onLoginSuccess` or `onLoginFailure(errCode)`. The comment there says the mark and prefs change only on success. That is not true: they change as soon as the request is taken.

This gives two broken paths. On a synchronous refusal, for example when the licence check rejects the registration, the mark and prefs stay on the old account but `mUserInfo` already holds the new one. On an asynchronous failure through `onLoginFailure`, all three are already on the new account, and nothing reverts them. Either way the session names an account that is not registered.

Delaying the `mUserInfo` changes until success is probably not workable, because `registerToSipServer()` most likely reads the session's user info to register. So I take a snapshot of the current account before overwriting anything: display name, user name, password and the server id from `mConnInfo`. I call a restore step on both failure paths and clear the snapshot in `onLoginSuccess`. To restore, I look up the matching entry in `accountList`, matching on account and server id without regard to case, instead of trusting the snapshot alone. That entry holds the list's current password and display name, and `setAccountChecked` needs a list item anyway. The restore rewrites `mUserInfo`, resets `mConnInfo` through `ServerUtils.setConnInfoByServerId`, sets domain and SIP server from it, re-checks the entry, saves the prefs and refreshes the list. I also correct the comment.

Edge cases: if the previous account is no longer in the list, as when the active account was just deleted and the app switches to the remaining one, there is nothing to go back to, so the restore only clears the snapshot and the failed account stays. An `onLoginFailure` that arrives with no switch pending finds a null snapshot and does nothing. Clearing the snapshot on every path keeps a stale one from being applied by a later, unrelated failure. The existing tip on failure and the dismissal of the waiting dialog stay as they are.

Tests should pin down that when alice is active and bob is clicked with the licence refusing, the tip reads "Switching accounts failed: -62001 License apply failed", `mUserInfo.getUserName()` is still alice, the `PREF_SIP_USERNAME` pref still says alice, and item 0 stays checked. After alice is deleted the app moves to bob, the same tip appears, and the user name stays bob, since no previous account remains to restore.